The team-creation screen has a public method whose name is misspelled: `refreshDada` should read "refreshData". Anyone reading or calling it trips over the typo. The method should carry the correct name so the code reads clearly and searches for "refreshData" find it.

In `CreateTeamFragment`, each load hands the filtered items and the current `disableUser` value (or an empty list) to `refreshDada`. That method sets `enable` on every `UserItem` according to whether its `userGuid` is in the disable list, then replaces the adapter's data in place. The behaviour is fine. Only the name is wrong, and "Dada" is almost certainly a typo for "Data". I plan to rename the method and its one call site in the load observer and leave the body and signature as they are. The same cleanup renames the unclear private `get()` in `PrivatizationConfig` to `readServerAddresses()`.

Because the method is public, other classes or tests may still call it by the old name. I still need to search the project for `refreshDada` before dropping it, rather than assume this is the only caller. The rename does not change behaviour, so a test only needs to confirm that disabled GUIDs still produce `enable = false` after a refresh.